The concert screen's activity class has several local names that say nothing about what they hold, which makes the code hard to read and review. The query methods take a parameter named as if it were a list index when it is really a recommendation area number. The two image-load callbacks carry near-meaningless names, the concert items pulled from adapters are just called "object", and the click listener on the video surface has a generic name. I want these renamed so each name says what the thing is, with no change in behaviour, so later work on this screen is easier.

Right now `queryRecommendImage` and `queryRecommendVideo` each take an `int nIndex`, store it in `m_nAsyncRecommend`, and set `req.recommend_area` from it. The Javadoc above the image query already speaks of "the area number", so the value is an area, not a position in some list. Calling it `nIndex` invites someone to pass a grid position or adapter index by mistake. I'll rename it to `nArea` in both methods. The body stays the same: the value still goes to both the field and the request.

In `loadAsyncAllImage` there are two callbacks, `asny1` of type `OnAsyncLoadUnfocusImage` and `asny2` of type `OnAsyncLoadFocusedImage`. Their names look like a misspelling of "async" plus a number, and the number is the only thing that tells them apart. I'll call them `unfocusCallback` and `focusedCallback`, matching the type names. Every `m_asyncLoadImage.load` call keeps the same URL from the list, the same key string ("1" through "4" for the four-item case, "5" through "11" for the seven-item case) and the same kind of callback. Only the variable name changes. The size checks on `lstUnfocus` (4 and 7) are left as they are. This is purely a rename, so I'm deliberately not touching the fact that `lstFocus` is indexed on the strength of `lstUnfocus.size()`.

The grid item-click handlers for `gv1`, `gv2`, and the generic `AdapterView` handler each read a `ConcertInfo` into a local named `object`. That shadows nothing, but it reads like `java.lang.Object` and hides the type. I'll rename it `concert` in all three places. The null check, the empty-code check through `equalsIgnoreCase`, and the `enterSongList(code, title)` call stay identical.

The last one is the field `clickListener`, the `View.OnClickListener` wired to `R.id.svShow` through `CommonUI.setViewOnClick`. The activity also has `viewOnClickListener` for the buttons, so two listeners with nearly the same generic name is confusing. Since `svShow` is the video surface, I'll call it `videoClickListener` and update the one registration site. I considered folding it into `viewOnClickListener`, but that would change dispatch logic, and this task is about naming only. I still need to search the file for any other reference to `clickListener`, such as unregistering or reuse elsewhere, so that nothing is left pointing at the old name. The compiler will catch a leftover reference anyway.

Because these are all private fields, locals, or parameter names, no other file should be affected. Parameter names are not part of the Java method signature, so subclasses or callers of the protected query methods are not broken. The local renames in the anonymous click handlers also can't collide with outer fields, as long as nothing in scope is already called `concert`, `unfocusCallback`, or `focusedCallback`. I'll confirm that in the file before finishing.

For tests, the behaviour to pin down is that nothing changed. A query for a given area should still set `m_nAsyncRecommend` and `recommend_area` to that same area. Four- and seven-item image lists should still be loaded under the same keys with the matching focus or unfocus callback. Tapping a concert with a non-empty code should still call `enterSongList` with its code and title, and tapping one with an empty or null code should still do nothing. Tapping the video surface should still run the same handler it did before.